The validation contract property parameters dialog has identifiers whose names do not match what they hold. The checkable table of contract properties is called as if it were a text field. The label beside the component combo is named as if it were a button. The loop over component type names uses a misspelled variable. Anyone reading or extending the dialog is misled about what each widget is. The ask is to give these identifiers accurate names, in line with similar naming cleanups elsewhere in the codebase, without changing how the dialog looks or behaves.

The dialog keeps a protected field `propertyText` that is in fact a `Table` created with `SWT.CHECK`, scroll bars and a border. Several places use it. The selection handler walks its items and clears checks before re-checking. The code that builds the comma-separated, quoted property string reads the checked items only while the table is enabled. The component combo's listener enables or disables the table, calls `removeAll`, and refills it with new `TableItem`s. Its creation near the end of the dialog area sets it up. The name suggests a `Text` widget, and the nearby `expressionText` field really is one, so the pair reads as two text inputs. That is wrong, and it misleads anyone editing the dialog.

Two local names are misleading in the same way. `buttonComponent` is a `Label` with the text "Component". The for-each variable `componenetType` over `componentTypes` is misspelled. It also sits right next to the `componentType` CCombo field, so the two are easy to confuse. Other parts of the project are getting the same treatment: names that say what the object is or does, such as `resourceProvider`/`editorFactory` and `file` instead of `smvFile`. This dialog should follow suit.

I'll rename the field to `propertyTable`, the label to `labelComponent`, and the loop variable to `typeName`. `typeName` reads clearly next to `selectedComponentTypeName` and stays clearly apart from the `componentType` combo. I considered a more descriptive field name, such as one mentioning checked properties. The field's type already says it holds checkable rows, so `propertyTable` is enough and matches `expressionText` in shape. Every reference must change together. That covers the declaration, the item loop in the selection handler, the loop that builds the property string, the enable and disable calls, `removeAll`, the `TableItem` constructor argument, and the creation and `setLayoutData` call. Nothing in the logic changes. The clear-then-check order, the "ALL" branch that only disables the table and leaves its items in place, and the empty string when nothing is checked all stay as they are.

The field is `protected`, so the rename is not purely local. Subclasses or code in the same package may reference `propertyText`, and they would stop compiling. I still need to search the project for other uses and update them in the same change. The two local renames have no such reach. The comments inside the dialog describe the table and its behaviour without naming the field, so they probably need no edits. I'll reread them anyway to confirm.

There are few edge cases, because behaviour must stay the same. One thing to watch is that a rename does not hit an unrelated identifier with a similar name. `componentType` and `componentTypes` must stay exactly as they are. Only the misspelled loop variable changes. The table is still created last, and the listeners still read it only after the dialog is open, so that ordering is unaffected.

A test should pin behaviour rather than names. Selecting a non-"ALL" component repopulates the table with only that component's properties and enables it. Selecting "ALL" disables it and leaves its items in place. Checking items a and b yields 'a','b' in the built property string. With nothing checked, or with the table disabled, the string is empty. If existing tests or subclasses touch the field by name, they must compile against `propertyTable`.